Inside setCustomRolePermission, each permission entry is held in a variable called productName even though it is the whole entry object and not the name. This makes the loop confusing to read. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now setCustomRolePermission parses permissionList into a JSONArray. For each element it takes the JSONObject and calls it productName. If that object has a "productName" key, the key is removed. Then the method reads the object's "modules" array and passes each module to setAccessMapForModule. So "productName" names both the local variable and the key being removed from it, and productName.remove("productName") reads as if a name were being stripped from itself. That is the whole problem. It is a naming issue, not a behaviour bug.

I will rename the local to productPermission, because the object is a per-product permission entry. I will update its three uses, which are the has check, the remove call and the getJSONArray("modules") read. The string keys do not change. The comment about the "modules" requirement still holds: an entry without that key still throws a JSONException. No callers change, since only a local is renamed. A test that checks "productName" is stripped and modules are processed should pass without any edits.